The generated binding classes override base-class methods under unclear single-letter names: f(), g(), e() and j(). Nobody can tell that they mean invalidate-all, pending-bindings check, execute-bindings and request-rebind. Give them their proper data-binding names so the code can be read and checked against the base class.

Today FirmwareUpdataBindingImpl calls f() at the end of its constructor, after setRootTag(root). f() sets mDirtyFlags to 0x1 inside synchronized(this) and then calls j(). g() reports whether mDirtyFlags is non-zero. e() reads and clears the flags in one locked step. The comments mention the letters without ever explaining what each one means, which shows how opaque the names are. These are overrides, so a rename here only compiles if the base class and every sibling binding (SettingBindingImpl, SkinCareTopBindingImpl, PreferenceSettingBindingImpl, CartItemBinding and others) move in the same step.

I will rename the four methods to invalidateAll, hasPendingBindings, executeBindings and requestRebind and update the comments that mention them. I will not change the logic: the flag value, the locking and the ordering in the constructor stay the same. Whether any remaining callers or subclasses still use the old names still needs a check. A test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings runs.